The PV power prioritization device row still talks to Compose through a few opaque project-local wrappers. The composition-local map and the applier are held in types called CompositionApplier and NodeTreeApplier, and the spacers before the up and down arrows go through a ComposeSpacer helper. These names don't say what they are, and they keep this screen apart from the other Compose screens that are moving to the real runtime and foundation APIs. I want this row to use the standard Compose types and the standard Spacer call. The layout and behaviour should not change: same 16-wide spacers, same arrows, same accessibility actions.

The content lambda builds nested layouts by hand: an outer row, an inner row and a column. Each one follows the same pattern. It computes a measure policy, reads the compound key hash and calls getCurrentCompositionLocalMap. It materializes a modifier, then checks getApplier against null and calls ComposeChecks.invalidApplier when it is null. The result of getCurrentCompositionLocalMap is typed as CompositionApplier, and the outer row stores getApplier in a NodeTreeApplier. Both names are misleading. The first value is a CompositionLocalMap, not an applier, and the second is simply the composer's Applier. Before each arrow the code inserts a horizontal spacer with ComposeSpacer.spacer(composer, width(modifier, 16)).

The need is not a behaviour bug. It is that these project-local aliases hide the actual Compose contracts. Sibling files such as the theme selection, slider and account edit screens are being switched to androidx.compose.runtime.CompositionLocalMap, Applier, SpacerKt and ComposableLambdaKt at the same time. If I leave this file alone, it becomes one of the last places that still needs the old aliases, and they probably can't be retired while anything still uses them.

My approach is to retype the three local-map variables (localMap, innerLocalMap, columnLocalMap) as CompositionLocalMap, and the outer applier as Applier<?>. The wildcard is deliberate. This code only null-checks the applier and doesn't need its node type, so pinning it to a concrete node type would add nothing and might not match what getApplier declares. For the spacers, I call SpacerKt.Spacer(modifier, composer, 0) instead of wrapping it. The argument order changes to modifier first, then composer, then a changed-flags int, which is the standard generated signature. Passing 0 means nothing is known to be stable, so Spacer simply compares its parameters. That is correct, if slightly less optimal than precomputed flags, and it matches what the other files now do. I considered keeping ComposeSpacer as a thin forwarder, but that would keep the indirection this work exists to remove.

For edge cases: the null-applier check and the comment about throw null stopping the method should keep working, because the check is still a plain null comparison on the retyped variable. The spacer widths stay at 16.0F via ComposeJavaInterop.width. The decrease path still renders the down arrow with a null action when down is disabled, and nothing in that logic changes. I need to confirm that getCurrentCompositionLocalMap's declared return type really is CompositionLocalMap. If it is not, the assignments won't compile.

For other work, I add imports for SpacerKt, CompositionLocalMap and Applier. The old CompositionApplier, NodeTreeApplier and ComposeSpacer imports should be dropped if they exist in this file, as the other files do with theirs. I also need to check that nothing later in this lambda still passes these variables where the old types were expected, for example into a node-updater helper. The inner and column blocks call getApplier inline, so only the outer one holds a variable.

For testing, a Compose UI test of a device row should confirm there is a 16dp horizontal gap before both the increase and decrease arrows. It should also confirm the increase and decrease accessibility actions are exposed, with the decrease action absent when down is disabled while the arrow still renders. A screenshot comparison against the current row would catch any layout drift.